The weight trend fragment's private helpers have names that do not match what they do. The method that looks up views is called saveState. The one that wires click and checked-change listeners is onRecipeChanged. The methods that select the weight and fat items are dispatchRestore and buildSavedState. This makes the fragment hard to read and change, and it invites misuse. The same generic names also appear with unrelated meanings in sibling weight fragments. Each method should be named for its actual job, with no change in behaviour.

In onCreateView the fragment inflates fragment_weight_trend and then calls saveState. That method saves nothing: it finds the radio group, the radio buttons and the other views, stores them in fields, and hides bodyFatMuscleLayout. Next it calls onRecipeChanged, which sets the click listener on ll_data_details and the radio group's checked-change listener. That listener routes rb_weight_item to dispatchRestore and rb_fat_item to buildSavedState. Both of those only check their button, set selectedItem to 0 or 1, and call showItem. The muscle branch already uses a clear name, selectMuscleItem. The other names look borrowed from state-restoration vocabulary and suggest lifecycle meaning they don't have.

I'll rename the methods to initViews, initListeners, selectWeightItem and selectFatItem, which matches the selectMuscleItem pattern. I'll keep them private and leave their bodies alone. The call order must stay as it is, because the listeners and setupChart use fields that view lookup fills. I'll update the comment in onCreateView so it names initViews and initListeners. Splitting or merging methods is out of scope, since the goal is readability with identical behaviour.

The sibling weight fragments reuse the same four misleading names for different work, so they get their own accurate names at the same time. Any comments that mention the old names need a look so none point at a method that no longer exists. Because everything is private, the compiler will catch any call I miss. A test should confirm that checking rb_weight_item and rb_fat_item still sets selectedItem to 0 and 1 and shows the matching item.